Three screens (appointments, home, and the complaint tab) each carry their own copy of the check "fine location permission held, then build a LocationTracker, attach the callback, start it." The copies can drift. I want one shared place that decides whether tracking may run, without changing how any of the screens behave.

Today AppointmentsActivity, HomeFragment and ComplainTabFragment each call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Only on PERMISSION_GRANTED do they construct LocationTracker, set callback and call start(). The tracker's own doc says the caller holds the permission, so every caller has to repeat the same guard. I'll put a companion function on LocationTracker that returns a started tracker when fine location is granted and null otherwise. A plain constructor can't return null, so it has to be a factory. Checking inside start() would still leave the screens holding an unstarted tracker.

Returning null keeps the screens' nullable locationTracker fields working as they do now. It also lets HomeFragment keep its else branch. It requests fine and coarse location when the result is null. The three screens then drop their Manifest, PackageManager and ContextCompat imports where nothing else uses them. HomeFragment probably still needs Manifest for the request. A test should pin down two cases: null and no callback when permission is denied, and a started tracker with the given callback when it is granted.